Calling show() on a BasicTupleTree while another thread is adding and removing foods is unreliable. The header "oak size() = N" can disagree with the number of entries listed below it, and the walk over the entries may fail partway through. show() should always return one consistent snapshot, so the listing matches the size it reports.

Today show() reads oak.size() for the header, then walks oak.entries() with an iterator, casting each value to StdFood and appending a "Key = … History = …" line. Nothing holds oak still between the size read and the end of the loop. A bird calling put or readAndRemoveOne at the same time can change the count mid-listing, or break the iteration outright. oak is probably a synchronized multimap, and with those the caller has to lock the map while iterating a view. So I'll wrap the size read, the loop and the return in synchronized(oak). That also needs put and readAndRemoveOne to take the same monitor, which I still need to check. Copying the entries first would still leave the header and the copy taken at different moments.

The test should fill the tree with 1000 foods under "k" and run a thread that keeps removing one food and putting it back. The size then moves between 999 and 1000. Meanwhile the test calls show() 20 times, splits the result on newlines, and checks that the first line equals "oak size() = " plus the number of remaining lines. Only one thread removes, so readAndRemoveOne should never come back empty. The finally block stops the thread and joins it.